The scan-QR-code component, like its sibling components for the tutorial, tutorial playback and lesson video screens, names its types and helpers with short, unclear identifiers such as `i.a.a_2`, `e.p.a.b.a.a_2`, `f.b.d_2.a` and app-component accessors like `h()` or `d()`. It is nearly impossible to tell which dependency each provider supplies or what each check does. I want these classes to refer to the real framework types: `javax.inject.Provider`, Dagger's internal helpers, and the named `AppComponent` accessors. Behaviour must stay exactly as it is, so the wiring can be read and maintained safely.

Today `ScanQrCodeComponent` types every provider field as `i.a.a_2<...>` and the app component as `e.p.a.b.a.a_2`. It builds its scoped providers through `f.b.a_2.b` and wraps the view with `f.b.c_2.a`. Every null check goes through the overloaded `f.b.d_2.a`. The nested provider classes call `appComponent.h()`, `b()`, `a()`, `c()`, `d()` and `f()`, and injection goes through `e.p.a.a.b_2.a`. The logic is ordinary Dagger wiring, but nothing in the names says so. That is the whole problem: it is a readability and maintenance issue, not a behaviour bug.

The mapping follows from what each piece is used for. `i.a.a_2` is used exactly as `javax.inject.Provider`, with a single `get()`. The app component is `com.jess.arms.di.component.AppComponent`. The six accessors line up with the provider classes that call them: `h()` is `repositoryManager()` returning `IRepositoryManager`, `b()` is `gson()`, `a()` is `application()`, `c()` is `rxErrorHandler()`, `d()` is `imageLoader()` returning `ImageLoader`, and `f()` is `appManager()` returning `AppManager`. The wrapper around each factory is `DoubleCheck.provider`, the view wrapper is `InstanceFactory.create`, and the member injector call is `BaseActivity_MembersInjector.injectMPresenter`.

The overloaded `f.b.d_2.a` needs the most care, because it stands for three different methods that differ only in their arguments. With one argument, as in the builder setters, it is `Preconditions.checkNotNull(value)`. With a message string, as in the provider `get()` methods, it is `checkNotNull(value, message)`, and the message text "Cannot return null from a non-@Nullable component method" stays unchanged. With a class literal, as in `build()`, it is `checkBuilderRequirement`, which keeps the check that both the view and the app component were supplied before construction. Mixing these up would still compile in some cases but change what gets reported, so I match each call by its argument shape.

I write the types fully qualified inline rather than reshuffling imports. That keeps the change confined to the names themselves and identical across the four component files, which share the same shape. I deliberately leave field and class names alone, even though `cacheProvider` actually holds an `ImageLoader` and `cacheEntityProvider` holds an `AppManager`. Renaming them would touch more than the types and is better done as a separate step. The order of assignments in `initialize` also stays as it is, since the model provider reads the three app-level providers and the presenter provider reads the model, view, error handler, application, cache and cache entity providers.

Beyond this file, `TutorialComponent`, `TutorialPlayComponent` and `LessonVideoComponentImpl` get the same treatment with the same mapping. The interfaces `ScanQrCodeComponent2` and `ScanQrCodeComponentBuilder`, and their siblings, probably declare the app component parameter as well and need a look, so that the `@Override` signatures keep matching. The model and presenter factories probably take `Provider` arguments of these same types and should be checked too.

A test should pin down several things. The component builds through the builder, and `build()` throws when either the view or the app component is missing. A null view passed to `view()` is rejected. `injectScanQrCodeActivity` sets the activity's presenter, and repeated `get()` calls on the presenter and model providers return the same instance. Each provider class returns whatever the app component's accessor returns and throws with the stated message when that accessor yields null. Compiling all four components against the real `AppComponent` is itself the main guard that the mapping is right.